The login screen tells DBHandler which request to run with a bare number, and it checks success against a bare zero. Nobody can tell what these numbers mean without digging into the handler. The login flow should name the request kind and the success result, so it is readable and harder to get wrong.

Right now LoginFragment sets reqLogin.reqType = 6 before it executes the request. resultFromLogin then treats requestResult.result == 0 as success, stores reqLogin.Tag as the user email and sends the tracker event. The same pattern shows up across the app: SwitchUserFragment also uses 6 for login, SignupFragment uses 2, SocialConnectFragment uses 60 and 3, and there are 17, 61 and 63 for feedback, password change and email validation. Success is checked against 0 everywhere. A typo in any of these numbers would still compile and would quietly send the wrong request.

I'm swapping each literal for a named constant on DBHandler, such as BASIC_LOGIN and DONE, rather than adding an enum. That's because reqType and result are probably plain ints that the handler's own dispatch reads, and I don't want to change their type. Each constant has to keep exactly the value it replaces, so that behaviour doesn't change. I'm updating every caller together so no raw numbers are left behind. A test should pin the constant values, 6 for login and 0 for success.